The base fragment class no longer matches the rest of the app. Its analytics and screen-tracking gates read shop settings under names the shop info model does not use consistently elsewhere, and its loading HUD is driven through short, unclear method names instead of KProgressHUD's normal calls. The activity base classes are moving to the readable names, so this fragment base should follow. Logging and screen tracking should still need level 8 or above, and the loading HUD should still show, hide and cancel exactly as it does today.

Right now `logEvent` and `trackScreen` both return early when `app.shopInfo.packageLevel < 8`. `logEvent` then branches on `shopType == 1`, though both branches build the same empty Bundle. `trackScreen` copies `shopType` into a local before calling Firebase. The refresh toggle already checks `progressHud.isShowing()`, but it calls `a()` to show and `c()` to hide. The HUD builder in setup chains `a(String)`, `b(String)`, `a(int)` and `a(float)`. The meaning of those calls is only clear from their arguments: the loading label, the wait details label, an animation speed of 2 and a dim amount of 0.5f.

The sibling activity base classes are being moved to the shop info fields `version`, `hasAnalyticConfig`, `appLang` and `shopId`, and to KProgressHUD's `show`, `dismiss`, `setLabel`, `setDetailsLabel`, `setAnimationSpeed` and `setDimAmount`. This class has to make the same move or it will drift from them and probably stop compiling against the updated model. I'm mapping one to one. `packageLevel` becomes `version` and `shopType` becomes `hasAnalyticConfig`, and the `< 8` bound and the `== 1` check stay exactly as they are. I could collapse the identical Bundle branches, but that is a behavior-neutral cleanup that doesn't belong in a rename. The local in `trackScreen` keeps its `shopType` name. The cancel listener that finishes the activity stays untouched, and so does the point where the language is applied.

Beyond this file, I still need to check every other reader of the old shop info field names and every remaining single-letter HUD call in other screens. A full build will catch whatever I miss. A test should pin down that `logEvent` and `trackScreen` do nothing when `version` is below 8 and send when it is 8 or above. It should also check that toggling refresh shows the HUD only when it is hidden and dismisses it only when it is showing.